PushShowManager has small pieces of clutter that static analysis flags. Two getters store a casted map in a local variable only to return it on the next line. The JSON parsing loop also casts a value that is already a JSONObject. This is a cleanup for readability, and behaviour must stay exactly the same.

getWillOpenMap and getFirstMap each take the first entry of the list from getMapList and cast it to a raw HashMap. The result goes into a local variable (willOpenMap, fromTypeQuatoMap) that is returned straight away. The loop over the JSONArray also casts the result of array.getJSONObject(fi) to JSONObject, and that method already returns a JSONObject. None of this changes what the code does. It only adds noise and warnings. I can return the cast value directly and drop the useless cast. The cast to HashMap has to stay, because getMapList gives back a List of Map, and without the cast the return types would no longer compile.

The empty-list handling stays as it is. getWillOpenMap still returns a new empty HashMap, and getFirstMap still returns null. The raw-type cast stays unchecked, just as before. No other code needs to change. A test should confirm that both getters return the same first map, and the same fallback for an empty list, as they do today.